The lazy MessageSet entry calls members with opaque one-letter names and takes an owner type that doesn't match what callers pass. That makes the code hard to follow. It should use descriptive names and parameter types that agree with the rest of the lite message code.

Right now `LazyFieldEntry` has a second constructor that takes a `LazyFieldOwner` and ignores it, delegating to the single-entry constructor. `getValue` calls `LazyField.c()` when the wrapped entry holds a non-null value and then throws. `setValue` rejects anything that is not a `MessageView` with an `IllegalArgumentException`. Otherwise it hands the value to `LazyField.b(...)` and returns the previous value. The names `c` and `b` say nothing about what they do, and the rest of the codebase is moving to clearer names. Examples are `replaceValue`, `writeMessageSetItem`, and `MessageView` in place of `MessageLite`.

I'll call `LazyField.valueUnreadable()` and `replaceValue(...)` instead. I'll also type the unused constructor argument as `LazyField`. Those members probably need to exist on `LazyField` with these names, and every caller of the old names and constructor needs a look. Behaviour stays the same, including the rejection message text. A test should check three things. `setValue` with a non-`MessageView` still throws `IllegalArgumentException`. `setValue` with a `MessageView` returns what the lazy field held before. `getValue` with a null underlying value returns null.